The action-bar helpers, the base fragment and several activities, dialogs and adapters all refer to the support library's activity and action bar through the terse names android.support.v7.a.ag and android.support.v7.a.a_2. Nobody reading the code can tell what those types are. The code should use the readable support-library names instead: the AppCompatActivity activity type and the ActionBar type in android.support.v7.app. Comments that spell out the old names should change with them. Behaviour must not change: the same null and state checks, the same instanceof guards, and the same calls.

In this file, setTitle and setLogo each have two overloads. The fragment overload only delegates when the fragment is non-null, r() is false, q() is true, k() is non-null and k() is an instance of ag; otherwise it does nothing. The activity overload gets the action bar through g(), typed as a_2, and does nothing if the activity or the action bar is null. The only problem is naming: ag and a_2 hide that these are the app-compat activity and its action bar. That makes the instanceof guards and casts hard to reason about.

I am doing a straight rename to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. I am not restructuring, for example by dropping the instanceof checks or changing the Fragment overloads' signatures. The guards are what keep non-app-compat hosts as silent no-ops, and BaseFragment.actionBar() openly relies on the host type, noting that any other host throws ClassCastException. Keeping the exact guard expressions preserves both behaviours. Method calls such as g(), f(), b(true) and a((View) null) stay as they are. Only the types they are declared on and return get readable names.

The rename has to be consistent across every user of the old names. That includes the import here and in the card adapter, and the fully qualified references in BaseFragment, MetricsBaseActivity, PairDetailActivity, BaseBillingActivity, CardsRecyclerView and ViewProfileFragment. It also includes the comments that quote the old class names. Other files probably reference ag or a_2 too and still need a look, since a leftover reference would fail to compile. A test should confirm that a fragment hosted by an AppCompatActivity still gets its title and logo set. It should also confirm that a non-matching host, a detached fragment or a null action bar still leaves the action bar untouched.